When a service fails to start, for example because a running server already holds the database, the exception from starting the team services propagates out of start and ends the whole launch. Callers then cannot report the problem themselves. The failure should be logged, and start should return normally.

Today TeamServiceRegistry.start calls ServiceRegistry.start with the platform extension registry and the bundle context, and lets any RuntimeException go straight up to the caller. The new admin command line probably reaches this path when it fills its own registry and a command starts services. When a service can't start, such as a database a running server has locked, the whole run dies with a raw stack trace. The caller's own checks, which report that case more clearly, never get a chance to run.

I'll catch RuntimeException around the registry start and log it through commons-logging, with the message and the cause, under TeamServiceRegistry's logger. I'm catching only RuntimeException, not every Throwable, so Errors still surface. This swallows the failure, so every caller now has to check service state itself. That still needs a look. A test should show that a failing service start is logged and that start returns normally.